Clear up the lint and inspection warnings in the quiz pager adapter and nearby classes. Some locals exist only to be returned, and the answer list is built as an anonymous subclass. Behaviour must not change; the goal is code that reads plainly and stops tripping warnings.

In QuestionPagerAdapter, the image lookup path stores the result of getImageFromAssets(imageFile) in a local bitmap only to return it on the next line. Returning the call directly says the same thing. getAnswerListData builds its list with `new ArrayList<QuestionAnswerItem>(){}`. The trailing braces make an anonymous subclass of ArrayList. That adds a class, and because it is created in an instance method it probably keeps a hidden reference to the adapter for as long as the list lives. A plain `new ArrayList<>()` with the diamond gives the same list contents with neither cost. I keep the method's logic otherwise as it is: splitting answers and resolving the right answer.

The same kind of tidying goes in elsewhere. ExecutorsUtil returns submit() directly. FileFragment drops the unused TextView local and its import, and lists "lw" instead of `"" + "lw"`. A test should pin down that getAnswerListData yields the same items in the same order for a sample QuestionItem, and that the asset image paths still return the same bitmap.